CountReportTask still overrides `process` and writes its two counters through `PreferenceStore`. The rest of the command layer now uses the renamed handler entry point `execute` and the shared `PushStateHelper` store. Bring this task into line so it still compiles, runs and persists to the same store as its siblings.

Today CountReportTask casts the incoming PushCommand to CounterMessage and reads `getFirst` and `getSecond`. It then stores each value with `putInt` on `PreferenceStore.getInstance()`, under two keys produced by `StringDecoder._se_v1(...).intern()`. Sibling handlers such as PackageLogTask and ComponentToggleTask now override `execute` instead of `process`. CommandHandler already imports `PushStateHelper`, so that is probably the state store the rest of the code expects. Left alone, this class would stop overriding the base entry point, or would write counters somewhere other code no longer reads.

I keep the change narrow. I rename the override to `execute` and route both `putInt` calls through `PushStateHelper.getInstance()`. The cast, the key expressions and the argument order stay exactly as they are. I still need to confirm that `PushStateHelper` exposes `putInt(String, int)` and that nothing else imports `PreferenceStore`. A test should feed a CounterMessage and assert that both ints land in the store under their keys.